The screenshot control screen has several failure problems. If the screenshot path never becomes a readable image, the screen spins forever while opening. If End fails because the output JPEG cannot be written, the screen crashes or leaves the current screenshot queued twice on retry. The merged file names use a 12-hour clock, so a merge in the afternoon can overwrite one from the morning. The goal is for the screen to close when the screenshot never appears, and to stay open and retryable with a clean queue when saving fails. Names should not collide across AM and PM.

When the activity starts, it decodes the screenshot path with BitmapFactory.decodeFile and, while the result is null, decodes again in a tight loop with no pause and no limit. If the file is slow to appear, this burns CPU. If the file is missing or is not an image, the loop never ends and the UI thread hangs. I want to keep the retry, because the screenshot may still be being written, but with a limit. I'll sleep 100 ms between attempts and stop after 20 tries, which is about two seconds. If there is still no bitmap after that, I'll call finish() and return before anything touches the ImageView. Sleeping on the main thread for up to two seconds isn't ideal. Still, it is far better than an endless spin, and moving the decode to a background thread would be a much larger rework.

The End path has two problems. In both mergeBitmaps and mergeBitmapsVertically, a FileNotFoundException from opening the FileOutputStream is printed and then swallowed. outputStream stays null, so the compress call that follows throws a NullPointerException. That escapes the IOException catch in the click handler and crashes the activity. I'll rethrow the exception after logging it, so the failure reaches the existing catch. I'll also wrap compress and flush in try/finally, so the stream is closed even if writing fails.

Once failures reach the handler, the comment there already notes the second problem: the activity stays open with this bitmap already added to G.bitmaps. Pressing End again would append it a second time. In the catch, I'll remove the last entry from G.bitmaps, which is probably the one just added. I can't simply add the bitmap after the merge instead, because the merge probably reads the bitmaps from G.bitmaps. Removing it on failure keeps the list exactly as it was before the press. I'll update the comment to say End can now be retried.

Both merge methods build the file name with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, so 3 AM and 3 PM produce the same name. I'll switch both to HH. The one-second collision noted in the existing comment remains and is out of scope here. Nothing else in these methods needs to change.

Tests should pin down two cases. First, a path that never exists must leave the activity finishing rather than hanging. That test needs native graphics mode so that decodeFile behaves realistically. Second, End must stay open and start no viewer activity when the JPEG cannot be opened. I can force that failure by creating a directory at each name End could use over the next few seconds, formatted with the same HH pattern. Because opening a FileOutputStream on a directory fails, this exercises the rethrow and the queue cleanup together.